The download task for landscape files is out of step with the renamed logging and thread-controller API used elsewhere. It still reads the old verbose flag and the old "disposing" query, so it no longer builds. It should build and behave as before.

The download path reads a verbose flag from Log2 before logging the request. Inside the progress callback it also asks the thread controller whether it is disposing. If so, it throws a RuntimeException in beta builds, with the URL, landscape id and creation trace in the message. Other callers are moving to the library's new names, such as Log2.severe, Log2.log and the ticker's tickSignal. This file still uses the old Log2.isVerbose and isDisposing(), so I switch them to Log2.verbose and isDisposed(). I keep the surrounding logic exactly as it is.

The thing I need to confirm is that isDisposed() answers the same question isDisposing() did. If it only turns true after teardown finishes, progress events fired during disposal would slip past the guard. The beta message still says "disposing", and I leave it alone. A test should pin down that progress with totalBytes at or below zero, or on a finished task, still returns early. It should also check that a disposed controller still trips the beta exception.